The music player screen crashes in two situations. The first is when a network call returns no body, for example on a non-2xx response where Retrofit gives a null body. The second is when the user drags the seek bar while the current playback stage carries no song. Other activities, such as the recent list and my materials, have the same null-body crash. Each of these cases should be ignored without a crash, and no loading dialog should be left on screen. The player is used all the time, so these crashes are highly visible.

Right now onStopTrackingTouch calls songInfo.getType().equals("0") with no check. updateUIInfo assigns songInfo = playbackStage.getSongInfo(), and that returns null for stages without a song. So a drag in that state throws. The fix is a null check on songInfo before the type check. With it, dragging does nothing when no song is present, just as it already does for non-"0" types. I also update the doc on updateUIInfo to say songInfo stays null in that case, so the next reader knows. I could have kept the last non-null songInfo instead. But that would seek against a song the stage no longer reports, so I treat it as "no song".

The Retrofit callbacks all read response.body() right away and log it through Logger.json(Instance.gson.toJson(bean)), which copes with null, and then dereference it at bean.code. A missing body crashes them. I return early when bean is null. The important detail is the loading dialog. In the downLink and detail callbacks, mLoading.dismiss() already runs before the body is read, so a plain return is enough. In the collect/like callback, dismissal happens later, so the early return has to dismiss it first. Otherwise the spinner stays up forever. The same rule applies in RecentActivity and MyMaterialActivity, and probably in other callbacks I still need to go through.

For tests: a null body in each callback must not throw, and it must leave mLoading dismissed. A seek-bar release with songInfo null must not call StarrySky.with().seekTo. A type-"0" song must still seek.